Calling the corner-radii helper on a view whose background is not a GradientDrawable can fail, because the helper still tries to set corner radii on it. Views with other kinds of backgrounds should simply be left unchanged instead of erroring.

Today `_setcornerradii` wraps the view's background in a JavaObject. It then checks whether that background is a GradientDrawable or a Drawable before calling `setCornerRadii` reflectively with the eight float values. The second half of the check makes the guard meaningless: every background is a Drawable. So a ColorDrawable, BitmapDrawable or any other type passes, and the reflective call probably throws because those classes have no `setCornerRadii`. I only want GradientDrawable, the type that actually has that method. I narrow the condition to that single instanceof test rather than catching the exception, so unsupported backgrounds are skipped quietly.

A null background also fails the check, so nothing runs there. The method still returns an empty string either way. A test should set a ColorDrawable background and expect no exception and no change, then use a GradientDrawable and expect the radii to be applied. Other helpers in the project with the same double instanceof pattern probably need a look.